The view binding classes for our layouts look up their child views through `R.ViewIds.<name>`. The header binding is one of them, and the activity bindings for road trips, partner locations, destinations and offers are others. Every other lookup of view ids goes through the standard `R.id` class, so these bindings point at a holder the rest of the project does not use. The bindings should resolve each view id through `R.id`, under the same layout id names as now. That way they agree with the resources the layouts define and `bind()` finds the same views as before.

Right now `FragmentTopHeaderBinding.bind` walks a labelled block, `missingId`, in field order. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The `id` left behind then names the first absent view in the exception. The same pattern appears in `ActivityViewAllRoadTripsBinding`, `ActivityPartnerLocationsBinding`, `ActivityViewAllDestinationsBinding`, `ActivityEntertainerViewAllOffersBinding`, and probably more binding classes I still need to go through.

The issue is only where the id constants come from. Android puts view ids declared with `@+id/` in the layouts under the `R.id` nested class. `R.ViewIds` is not the standard holder, and it is unclear what it refers to or whether it has every id these bindings need. If it drifts from the real resource table, `findChildViewById` looks for an id the inflated layout never carries, and `bind` fails with a missing-view exception even though the view is there. Moving every reference to `R.id` ties the lookups to the ids the layout compiler produces.

The fix is a plain rename of the qualifier and nothing else. The member names stay exactly as they are, because they mirror the layout ids, not the Java field names. In the header binding, `header_icons_separator` keeps its snake case while the field is `headerIconsSeparator`. In the offers binding, `m_progress_Bar` keeps its odd capitalisation, and in partner locations `m_progress_bar` and `all_partners_locations_recycler_view` stay as they are. I should not normalise any of these to match the fields: the lookup goes by id, and changing the spelling would point at an id the layout doesn't define.

I could instead add a holder that aliases `R.ViewIds` to `R.id`, but that keeps an unusual indirection alive for no gain. Referring to `R.id` directly is what every other binding uses and needs no extra type.

Several things must stay put. The order of lookups decides which missing view gets reported, so I won't reorder anything. In the offers binding, the nested `EmptyLayoutComponentBinding.bind` and `HeaderRowBinding.bind` calls sit between lookups. They can throw their own failure before later ids are checked, and that order has to be kept. In the destinations binding, `mainContainer` is a cast of `rootView` rather than a lookup, so it has no id to change. In the road trips binding, the generic `findChildViewById` makes the declared type an unchecked cast, which behaves the same after the rename. I also need to search the other binding classes, and any hand-written code, for remaining `R.ViewIds` uses. If the holder is then unused, it probably should go too, though I'll check what else depends on it first.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. That pins down that the `R.id` constants resolve to the views the layouts declare. A second case should inflate a layout with one child removed, `pill` in the header for example. It should assert that the exception message carries that view's resource name, which confirms the `id` set before the break still names the first missing view.